Several fields on the contact and account entries have names that don't say what they hold. Examples are the status group, the contact number, the display label and the saved password. Tests and networking code that read them are hard to follow. Rename these fields to meaningful names across the project, ContactsTest included, without changing any behaviour. The point is to make the contact-handling tests readable and to make future changes safer.

ContactsTest reads a few fields on UserEntry that have opaque names. `т` is compared with 0 while waiting for a contact to show as online and with 3 for a contact that is awaiting authorization. `צ` is matched against a peer's uin in the search results. `х` holds the name a contact was renamed to. These are the status group, the contact number and the display label, so I'm renaming them to `group`, `number` and `label`. The other tests and the packet code use the same fields, plus `text` as the password and `part1` to `part4` as nick, first name, last name and email. All of them need the same renames in the same step, or the build breaks. Renaming the field itself, rather than adding getters alongside the old names, leaves a single name to maintain.

The test logic itself stays exactly the same. The same waits, the same values 0, 2 and 3 and the same "Bobby" rename check are kept. That way the tests confirm the rename changed nothing. Odd member names such as `Б` and `_॔` on Controller are out of scope for this step. StorageTest should still pin down that number, label, password, city, age, group and email round-trip through `transfer`.